The bike and car model detail screens each keep their own copies of the same language-filter helpers and relaunch logic, so fixing one leaves the other behind. These should be a single shared implementation that both screens use. The bike and car filter screens are also moving their option entries from two values to three. The callbacks that pull display text or apply selection from those entries still expect two-value pairs, so the new entries would fail with a ClassCastException. Both kinds of callback need to keep working after these moves.

AdBannerConfig is a Function1 that dispatches on caseIndex. Each case casts its single argument and forwards it to a static helper somewhere in the app. Cases 15 to 17 call BikeFilterActivity's secondTextOfLatest, ignoreSelection and secondTextOf, and cases 22 to 24 call CarFilterActivity's secondToText, secondValueText and ignoreSelection. All six cast their argument to kotlin.Pair. Cases 18 to 20 call BikeModelDetailActivity's ignoreLanguage, ignoreLanguage3 and ignoreLanguage2 with a String. Cases 25 to 27 call the same three names on CarModelDetailActivity.

Two needs drive this. First, the language filtering for the bike and car detail screens lives in two places with the same method names. Those copies can drift, so I'm consolidating them into one CarModelDetailResponseListener that both paths call. Second, the filter screens' option entries become triples. Once the filter helpers take Triple, every adapter that casts to Pair before calling them has to cast to Triple instead. Otherwise the cast fails at runtime, or the code no longer compiles against the new signatures.

In this file that means swapping the import from Pair to Triple, casting to Triple in cases 15–17 and 22–24, and pointing cases 18–20 and 25–27 at CarModelDetailResponseListener. The BikeModelDetailActivity and CarModelDetailActivity imports are then unused here and can go. I'll keep each case's method mapping exactly as it is. Case 18 still maps to ignoreLanguage, 19 to ignoreLanguage3 and 20 to ignoreLanguage2, while 25, 26 and 27 map to ignoreLanguage, ignoreLanguage2 and ignoreLanguage3. The bike block and car block list these in different orders, and renumbering would quietly change behaviour for whoever constructs these adapters by index. The header comment lists argument types per case, so it has to say Triple rather than Pair for 15 to 17 and 22 to 24.

I could collapse the duplicate case bodies now that bike and car hit the same targets. I'm leaving the indices separate, though. Callers construct AdBannerConfig by index, and merging would mean touching every construction site for no runtime gain. The same reasoning applies in IntParamAction. There, cases 1 and 2 both become CarModelDetailResponseListener.ignoreLanguages with two String arguments, but each keeps its own case. PairCallInvoker moves relaunchWithIds for both activities onto the listener while still casting target to the concrete activity type. The listener probably needs an overload per activity or a shared supertype for that, and I need to confirm which when writing it.

Edge cases follow from the comment. A null argument still passes every cast because nothing is unboxed, so a null Triple reaches the filter helpers just as a null Pair did. Whether those helpers tolerate null is worth checking, but this adapter doesn't change that. Any index outside 0..28 still falls to the default branch expecting a Long. The real risk is a caller that still produces Pair entries for one of the filter cases. That fails with ClassCastException here, so every producer of filter entries in both filter screens needs a look. The unshown files presumably include the filter activities and the new listener class.

Tests should pin down three things. Each of cases 15–17 and 22–24 must accept a Triple and return the same text or selection result the Pair version produced for matching data. A Pair must now be rejected with ClassCastException. Cases 18–20 and 25–27 must return the same filtered result for a given language string as before, for both the bike and car index ranges. That confirms the shared implementation matches what each screen had.